The provider classes in app.di2 are built on an in-house injection layer, using its Injectable interface and ProvisionChecks.requireProvided. They should sit on Dagger's runtime contract instead, so they fit the Dagger graph like the rest of the generated wiring. Behaviour should not change: each provider still returns a null-checked value from its module.

Today ConfigStoreProvider implements Injectable. Its static createConfigStore passes RecommendationModule.INSTANCE.provideRecommendationUseCase(repository) through ProvisionChecks.requireProvided and casts the result to RecommendationUseCase. The dependency to replace is the in-house inject package. Dagger's own equivalents are Factory for the type and Preconditions.checkNotNullFromProvides for the null check on a provides-method result. So I swap the imports, the implemented interface and the check call, and leave the rest of the method body alone. The cast stays, the module singleton call stays, and so does the misleading name, which the comment already flags. Renaming is tempting but would ripple into callers, so it is out of scope.

The same swap has to be made in every sibling provider in app.di2, for example DeviceInfoProvider2, UseCaseProvider and DatabaseProvider, and probably in others I still need to check. After that I need to confirm nothing else imports inject.* and that the Dagger runtime is on the classpath. Implementing the raw Factory as an abstract class should compile, but it is worth a look. A test should check that createConfigStore returns the module's use case. It should also check that a null from the provide method still throws, now from checkNotNullFromProvides.